The `ndb` option is accepted on the command line, but a scan's results never reach the database. Teams that track redline results over time cannot see a run's totals or the individual violations, so they have to dig through report files.

When database output is requested, each run should store one summary row in `redline_summary`: serial number, project name, timestamp, start and end, total time, and the blocking, error, warning, suggestion and unparsable-file counts. Each violated rule should become a row in `redline_detail`, linked to that summary. The method should report whether the writes succeeded.

Today the utilities class can read a `RedLineRuleResult` back from the report file through `getRedLineRuleResultFromReportFile(red_line_report_path)`, and it has helpers such as `getColor`. Nothing in it talks to a database. The command sets `isDB` when `ndb` is passed. The caller is being taught to build a `HashMap` of summary values (serial_no, proj_name, timeStamp, start, finish, costTime, blockNumber and the other counts) and hand it over. So I need a static entry point here that takes that map and returns a success flag.

I will read the violations from the report file rather than pass the in-memory result. `saveResult` has already written them there, and the caller's comment says so. This keeps one source of truth for the detail rows. If the parse returns null, I mark the run as failed.

Connection settings come from `resource.properties` on the classpath, with `host`, `user` and `pwd`, loaded through `AbstractCommand`'s class loader. This keeps credentials out of the arguments. `DBConnection` only exposes `connect`/`insert`/`query`/`close` taking raw SQL strings, so I build the statements as text. Two small helpers keep that text well formed:
- `escapeSql` doubles single quotes, so a project name or rule description containing an apostrophe does not break the statement.
- `sqlNumber` passes through only integer-looking values and writes NULL otherwise. This covers the count columns and `detail_risk_level`, since `rulePriority` is a string that may be missing.

`DBConnection.insert` itself is still a skeleton that returns -1, so for now every run will report failure until that class is written.

Linking details to the summary is the awkward part. `insert` returns only an int, so I cannot get the generated key back from it. I query `redline_summary` by `end_date` equal to the `finish` value and take the first row. `query` returns `List<HashMap<String,String>>`, and I pull the number out of the row's text form with the pattern `id=(\d+)`. Reading the `id` key directly would be simpler; I should double-check which form `query` really produces before settling.

This lookup has limits I should keep in mind:
- Two runs with the same finish string both resolve to the first row returned.
- An empty result makes `get(0)` throw, which skips all detail inserts.
- If the pattern doesn't match, `last_id` stays empty and each detail row ends with a bare comma, which will fail.

All details go into one multi-row insert instead of one statement per rule, to avoid a round trip per violation. Each row carries:
- an error code built as rule type id, dash, rule id;
- the last path segment after splitting on backslashes;
- the class name;
- a line range;
- the rule name, type and description.

I only build it when `violatedRuleList` is non-empty. That guarantees the trailing comma I strip exists. Exceptions are caught and printed, so the flag changes only on a null result or an explicit -1 from an insert. The detail-failure message should print the detail statement; I need to make sure I don't log `insert_sql` there by mistake.

Tests should stub `DBConnection` and check:
- the summary SQL has quoted strings, NULL for non-numeric counts, and escaped apostrophes;
- a rule with priority "2", type 2 and id 15 yields error code "2-15" and a numeric risk level;
- an empty violation list produces no detail insert;
- an insert returning -1 turns the result to false;
- a query returning `{id=15}` puts 15 unquoted as `summary_id` in every detail row.